Two flow helpers misbehave. `merge` silently drops the flow it is called on and emits only its arguments. `withLatestFrom` never finishes when the other flow never completes, such as a StateFlow, so a collector waiting for the source to end hangs. `merge` should emit the receiver's values along with its arguments' values. `withLatestFrom` should complete as soon as its source completes.

`merge` builds `flowOf(*flows)` and flattens it, so the receiver `this` never takes part. The fix is to put the receiver first in that list and raise the concurrency to `flows.size + 1`, so every flow is collected at once. With no arguments, the result should simply be the receiver. In `withLatestFrom`, the collection of `other` runs in a child coroutine inside `coroutineScope`. The scope waits for all of its children, so an endless `other` keeps the flow open after the source is done.

I plan to keep a handle on that child and cancel it once the source's `collect` returns. Cancelling it throws CancellationException inside the child. The existing catch then cancels the whole scope, which would turn a normal finish into a cancellation. So I only forward the cancel while the child's own coroutine is still active; when the child's job has been cancelled, nothing is forwarded. Tests should check that merge includes the receiver (sorted, since the order is not fixed) and works with no arguments. They should also check that a source with a `yield` before its emits, combined with a MutableStateFlow, yields "a1", "a2" and completes within a timeout.